The mosaic board's delayed reopen relies on Rx types from an unclear package instead of the standard RxJava ones the rest of the editor is moving to. Build it on the standard types so the board still hides and reopens fresh after 400 ms.

Right now, after a mosaic is added, MosaicBoard calls boardHost.hideBoard(BoardType.EFFECT_MOSAIC). It then builds a completion from io.rxcore.b_2.cRM(), delays it by 400 ms, switches to AndroidSchedulers.mainThread() and runs an io.rxcore.d.a_2 callback that calls showBoard. The main-thread scheduler already comes from io.reactivex, but the source and the callback do not. Other classes such as RecordButtonView and GalleryPresenter are moving onto plain io.reactivex types, so this spot should match.

The smallest fix is to start from io.reactivex.Completable.complete() and pass an io.reactivex.functions.Action. Both keep the same run() body, so the show call and the 400 ms delay stay the same. The chained calls f, a and c keep their short names, and I still need to check that they resolve on Completable to delay, observe-on and subscribe. A test should confirm that the board is hidden, then shown again on the main thread after about 400 ms.